The demo activity that hosts the SDK buttons still casts every findViewById result to Button or EditText. The casts are redundant and add noise to code that game integrators copy. The wanted outcome is simpler view lookups with unchanged behaviour, in step with the related tidy-ups elsewhere in the SDK.

Right now onCreate sets the wancms_activity_sdk layout. It then looks up five views by name through MResource.getIdByName: btn_login, btn_charger, btn_logout, et_money and btn_role. Each result is cast explicitly. Since findViewById is generic on the SDK level this project probably builds against, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and keep the lookups, the ids and the assignments exactly as they are.

Dropping the casts doesn't change the failure modes. A wrong view type at one of those ids still fails at the assignment. A missing id still yields null, and the following setOnClickListener calls then throw, as the existing comment warns. I'm not adding null checks here; this is a cleanup only. The same pass renames parameters in ActivityAdapter and WancmsSDKManager and drops redundant locals in WancmsSDKManager. There is nothing new to test, but the demo screen should still bind all five views and respond to taps.